The project does not build: in `BaseViewModel`, the calls that post the loading flag and the logged-out state through `LiveEventBus` do not compile. They should compile and still post a Boolean on "view_model_loading" and "login_state", so the loading indicator and the logout flow keep working.

`postLoading` posts `isCancelLoading` on the "view_model_loading" channel. On an expired session, the handler deletes the JPush alias, clears `userCache` and posts `false` on "login_state" before starting `LoginActivity`. Both calls use `LiveEventBus.get(key)` with no type argument. The library's `get` is probably generic in the payload type, with nothing in the call to infer it from, so Kotlin cannot resolve it. The fixes to Glide nullability and helper overloads elsewhere point to the same goal of getting the build to compile.

I could fall back to `Any` or pass a class argument. Instead I name `Boolean` explicitly, since that is what both call sites actually send. Observers of these two keys probably read them as Boolean, but that still needs a check so the types on both ends match. Nothing else in the flow changes: the keys, the values and the order of logout steps stay as they are. A test should pin down that `postLoading(true)` and an expired session deliver Boolean values to observers of "view_model_loading" and "login_state".